The sourcing lookups in Cacher cast the result of sourcingData.getCustomTypeInstance() to ISourcingType before calling getBestSource. These casts are leftover noise. The same kind of cast also turns up across the codebase, in ScenarioUtilities, TransportOptimizationResult, AVariationRun, the KPI and vehicle-selection code, and ProductSnapshot. I want these casts gone, along with any imports used only by them. They clutter the code, trigger compiler and IDE warnings, and hide the real types. Behaviour must stay exactly the same.

In the three best-source lookups in Cacher, the value returned by sourcingData.getCustomTypeInstance() is wrapped in an explicit (ISourcingType) cast before getBestSource is called. This happens in the filtered-by-id path, in the cached path, and in the list-returning variant. The casts only make sense if the method returns something wider. I take it the accessor now returns the sourcing type directly, probably through generics on the custom-type holder, which makes the casts redundant. I still need to confirm that return type before I drop them, because if it is actually Object the code stops compiling. Once the casts are gone, the ISourcingType import is used only by them, so it goes too.

I could leave the casts as harmless. But they suggest a conversion that might fail at runtime when none can, and the same pattern shows up elsewhere: the VehicleType, SiteData, FacilityGroup list, VariationResult, Number, ISourcePath and MeasurementUnit casts. Clearing them all at once keeps the code consistent. In ProductSnapshot that also frees the MeasurementUnit import. I am not touching the ordering logic: the LinkedHashSet filtering, retainAll and the bestSources caching stay as they are.

Removing a redundant cast does not change bytecode behaviour. The only real risk is compilation, though overload resolution on Cacher.getPaths or getPathsGFA cannot change, since the argument's static type is already VehicleType. Existing tests on best-source selection, where the order of getFlatSources is preserved and the cache is reused across calls, should pass unchanged. The build itself is the main check.